SongsDbPresenter doesn't fit the presenter layer its neighbours use. It derives from a different base, takes an AppContext instead of the GsContext the others receive, and reads notation through an older preferences accessor. It should line up with the other presenters so it builds and wires up the same way.

Today SongsDbPresenter extends PrintBasePresenter and takes an AppContext. It passes that context, the AppPreferences2 and the Analytics to super. In observeLangs it reads the notation via getPreferences().getNotation(), swaps LanguageId.EPro for EDefault and passes everything else through. ChordInstrumentPresenter, by contrast, extends BasePresenter3 and takes a GsContext with the same AppPreferences2 and Analytics. Other presenters read settings through getAppPreferences(). So the odd one out is this class.

I'll move it onto BasePresenter3 and accept a GsContext. That fits the super call it already makes, which keeps the constructor shape and null checks unchanged. I'll read the setting through getAppPreferences().getUserNotation() rather than keep the old path alive. I still need to confirm getUserNotation on AppPreferences2 returns the same LanguageId the old getter did, and find whoever constructs this presenter with an AppContext. The EPro-to-EDefault rule must survive untouched. A test should pin down that EPro yields EDefault and that other notations pass straight through.